The per-slot ad configuration class in the `adzconfig` package is named `AdzConfig2`. The name says nothing about what the class holds, and it reads as if it were a second version of `AdzConfig`. In fact `AdzConfig` keeps a list of these objects as its `adzs`, one per ad slot. Every adapter constructor and every test that builds an adapter carries this confusing name. I want the class to have a name that says it is the configuration for a single ad slot, used consistently in production code and tests. Behaviour must not change.

Today `AdzConfig2` is the type every platform adapter takes as its last constructor argument. That covers the Inmobi video and native banner, Vungle, Unity, Moloco, Maticoo, Line, Applovin and Mintegral adapters, as well as the `InterstitialAdapterBase` and banner base classes. `AdzConfig` holds a `List<AdzConfig2>` called `adzs`, and the class defines slot-type constants such as `ADZ_TYPE_BANNER`, `ADZ_TYPE_INTERSTITIAL` and `ADZ_TYPE_VIDEO`. So it clearly describes one slot, and the trailing "2" hides that. I'm renaming it to `AdzSlotConfig` in the same `adzconfig` package. I'm not folding it into `AdzConfig` or adding a subclass or alias. A plain rename keeps every field and constant intact, and it avoids leaving two names for one concept.

Because this is a type rename, every reference has to move at once or the build breaks. That means imports, fully qualified uses such as `adzconfig.AdzConfig2` in the Mintegral interstitial constructor, constructor signatures, the `adzs` field type, and every test that calls `new AdzConfig2()`. That includes this Inmobi adapter test, the Vungle native banner test and `AdapterRulesTest`. The class file itself moves to match the new name. I still need to search the rest of the project for anything that refers to the class by its name. Reflection, proguard keep rules and serializers keyed on the class name are candidates. I haven't checked those, and any such string would break silently rather than at compile time.

The tests are the check that nothing else changed. In this test class, the bidding case still expects the native banner to report "success" with an ecpm of 1.5. The malformed-id case still expects `requestAd` to return false for "inmobi-account" and ",1001". A non-numeric placement should still end in "fail No fill for placement 0". Only the constructor argument type changes, so these assertions should pass unchanged.